When the remote model server answers a turn with 503 "busy" and a Retry-After header, the remote agent runner should wait the time the server asks for and send the same request again, rather than failing the turn. Transient overload should not surface to the user as an error.

The test for a turn expects one request to hit the server, and it checks that the frames come back as text and a tool call ending in End. Judging by that, a busy 503 from the provider probably ends the turn with an error today. Servers that are overloaded send 503 with Retry-After, so the right response is to honour that delay and repeat the identical request. Retrying blindly on a fixed interval is the obvious alternative, but the server already tells us how long to wait. I still need to check how the runner's HTTP path is built and where a bounded retry belongs. A cap on attempts matters so that a server that is always busy cannot loop forever.

For the test I keep the existing scenario and enqueue a 503 with Retry-After of 0 and body "busy" ahead of the SSE reply, so the test does not sleep. The frames must stay exactly as before, with no error leaking through. I discard the first recorded request and assert on the second one, which must still target /v1/messages and carry the x-api-key. That shows the retry resends the full request.